The service-request object that AuthOptionsCreator writes to and reads from a Parcel is hard to work with. Its class is named `e`, its fields are single letters (q, r, s, … D), its empty-array constants are `E` and `F`, and its feature arrays use a type called `y2.d_2`. Anyone reading the creator or its round-trip test has to keep a mental map from letters to meanings. I want the request type and its fields to have descriptive names and the features to use the real Feature class. The parcel format and behaviour must stay exactly the same.

AuthOptionsCreator serializes the request in writeOptions. It opens an object with header 20293 and writes fourteen fields at field ids 1 through 15. Id 9 is skipped. After that it closes the object. createFromParcel reads the header and sets default values: the scopes default to `e.E`, the extras to a new Bundle, and both feature arrays to `e.F`. It then switches on each field id and at the end builds a new `e` with the fourteen values in constructor order. The local variables in createFromParcel already carry meaningful names such as versionCode, clientVersion, targetVersion, packageName, binder, scopes, extras, account, featuresA, featuresB, hasFlagA, flags, hasFlagB and sessionId. The writer still goes through `options.q`, `options.u`, `options.D` and the rest. So the reader and the writer describe the same object in two vocabularies. Matching `options.B` to `flags` takes careful counting.

The plan is to add a plain holder class, AuthOptions, in app.parcel. Its public final fields get exactly the names the reader already uses as locals. It also gets NO_SCOPES and NO_FEATURES as the shared empty arrays. The feature type becomes com.google.android.gms.common.Feature, and the reader passes Feature.CREATOR for fields 10 and 11.

One option is to keep `e` and only rename its fields. A new class with descriptive names is cleaner. It also lets the import of `app.parcel.e` go away. I am not adding getters or equals; direct field access matches what the test and writer already do.

The wire format must not move at all. Every field id, the order of writes, the skipped id 9, the 20293 header, and the defaults for absent fields all stay as they are. Defaults matter in particular: both feature arrays start as the same empty array, and the scopes start as an empty array, so a parcel that omits those fields still produces non-null arrays. featuresB is initialised from featuresA before any reading, so sharing one empty instance stays. The change also assumes Feature parcels the same way `y2.d_2` did, since its CREATOR now reads fields 10 and 11. That needs a look before I rely on it.

Other code is affected. LibraryPiecesTest builds the request with `new e(...)` and reads single-letter fields, so it moves to AuthOptions and Feature. The same test casts a built sign-in client to `d4.a_2`, which becomes SignInClientImpl. I need to grep for any other reference to `app.parcel.e`, `e.E`, `e.F` or `y2.d_2` before removing them.

The round-trip test should pin the full mapping. It should write an AuthOptions with distinct values in every slot (6, 2, 3 and 5 for the ints), a binder, a Scope, extras holding a key, an Account, one Feature in featuresA and NO_FEATURES in featuresB, and hasFlagA true with hasFlagB false. It should then read the parcel back and check each field. An empty featuresB coming back with length 0 checks the empty-array handling. The binder should be the same instance, checked with assertSame.